The device info collector has three faults. On newer Android versions the installer entry records the whole install-source object instead of the installer's package name, so it does not match what older versions report. Service collection crashes when no activity manager is available. APK digest collection crashes when no application info is available. The installer value should be consistent across versions, and both collectors should degrade gracefully instead of throwing.

In the installer collection, the older branch stores the string from getInstallerPackageName. The newer branch passes the result of getInstallSourceInfo straight to ValueStore.putEntry. That is an InstallSourceInfo object, so whatever gets stored is probably its string form rather than a package name. Calling getInstallingPackageName on it gives the same kind of value as the legacy branch. The NameNotFoundException handler stays as it is. One thing still needs a look: getInstallingPackageName may return null, for example when the app was sideloaded. I need to check how putEntry handles null, though the legacy branch can hand it null too.

collectServiceInfo calls getRunningServices on getActivityManager() without a check. Elsewhere the code already guards getPackageManager2() against null, so getActivityManager() can presumably return null as well. I'll fall back to an empty list. That keeps the loop and the package-manager part below it running, instead of returning early and losing those results. collectApkDigest dereferences getApplicationInfo2().sourceDir directly. When the application info is null, I'll record ServiceStatus.error with flag 0, the same error shape the installer catch uses, and return. Tests should cover three cases: the installer entry on newer APIs is a plain package name; a null activity manager still lets service collection finish; and a null application info yields the error entry for APK_DIGEST.